When placing a bet, the server response sometimes comes back without a user coin balance. In that case the app still overwrites the current user's coins with a meaningless value, so the displayed balance jumps to zero. The stored balance should only change when the server actually reports a new one.

In doInBackground the task reads success, then tries jo.getLong("user_coins") inside a try that swallows any exception, then reads message. If the key is missing or not a number, userCoins keeps its default of 0. Later, on the success path in the post-execute code, AppUtils.currentUserInfo.setCoins(userCoins) runs unconditionally. The user's balance is therefore reset to 0 whenever the response lacks user_coins. The swallowed exception is the cause: it hides whether a value was ever read.

Using 0 or a negative number as a "not set" marker would be fragile, because 0 is a real balance. So I track with a separate boolean whether the parse succeeded. I set it right after getLong returns, and I guard setCoins with it. The rest of the dialog flow stays as it is. A test should feed a success response without user_coins and check that the previous balance remains. It should also check that a response containing user_coins, including a value of 0, updates the balance.